The GraphQL input adapters in app.adapters, including the write-only one for RemoveAddonInput, are written against types with unclear short names such as b_2, d_2, g0_2, p_2, f_2 and g_2, and call methods named a, b and r0. Nobody can tell from reading them what they implement or how they serialize. I want these adapters expressed against the Apollo Kotlin runtime API, using its real adapter, reader, writer and optional types. The JSON they produce must stay exactly the same: the same field names, the same order, and the same rule for skipping the optional clientMutationId.

Today InvestmentSymbolInputAdapter2 implements b_2<RemoveAddonInput>. Its read method a always throws IllegalStateException with "Input type used in output position". Its write method b first checks whether clientMutationId is a g0_2.c_2. Only in that case does it emit the name through writer.r0 and write the value with d_2.e(d_2.i). After that it always writes investmentAccountId and then symbol through d_2.a.

From the usage, b_2 is probably Apollo's Adapter with fromJson and toJson, g0_2.c_2 is Optional.Present, d_2.e wraps an adapter the way PresentAdapter does, d_2.i is NullableStringAdapter, d_2.a is StringAdapter, and r0 is JsonWriter.name. These mappings are inferences, so they need checking. I am rewriting each adapter onto the com.apollographql.apollo3.api types and their json reader and writer. Putting a typealias layer over the short names would hide the real API, and so would editing comments alone, so I am not doing either.

The wire format must not move. clientMutationId stays fully omitted when absent and is written when Present, even when it holds null, which PresentAdapter(NullableStringAdapter) handles. The order stays clientMutationId, investmentAccountId, symbol. fromJson still throws with the same message. The inline comment gets the new names.

Sibling adapters need the same treatment: the ones for ResubmitInvestmentApplicationInput, SkipContainerInput, DeleteUserRecurringDepositInput and AssignAddonInput. Where d_2.d(X, false) wraps a nested adapter, it maps to ObjectAdapter(X, false). The RemoveAddonInput model probably needs to declare clientMutationId as Optional<String?> from the Apollo runtime, and that still needs a look.

A test should serialize an input with Optional.Absent and check that the key is missing. It should serialize one with Optional.Present(null) and check that an explicit null appears. It should check the field order. It should also assert that fromJson throws.